The login screen only offers phone-and-code login. Users who sign in with WeChat have no way in. A WeChat login option is wanted on that screen. Without WeChat installed, the user should be told to install it. A new WeChat account without a phone should be asked to bind one before entering.

LoginViewModel has entry points for sending a code (sendCodeRequest, launched in viewModelScope) and for code login and privacy consent. It has nothing that starts a WeChat login. The flow logic lives in extension-style helpers under braneno.fu.app.ui.main, such as loginWithCode and launchPostLoginWarmup. So I add a thin public loginWithWechat that launches loginWithWechatFlow in viewModelScope, and I keep the WeChat SDK handshake, the "not installed" message and the switch into bind mode inside that helper. Putting the flow in the view model itself would break that pattern.

The screen needs a 微信登录 TextButton wired through LoginMainExperience as a new onWechatLogin parameter. It is disabled while loading and hidden when uiState.isWechatBindMode is set, so it can't be tapped mid-bind. A Robolectric test should pin down two things. Without WeChat, 请先安装微信 appears. With WeChat installed and an auth response delivered through WXEntryActivity, the screen reaches 绑定并进入 and binding a phone proceeds. loginThroughScreen needs a configurable submit label for this.